Picking "Collector Office" or "Tahasil Office" as the local body level shows a "data is not present" toast, but the selection stays put. Grade, department and lbTypeId keep whatever an earlier choice set, so the user can go on with stale data. Choosing either of these offices should leave the user unable to continue until they pick a level that has data.

In the item-selected handler, when the view's parent is localbodytype, I read the selected item's text. For "Collector Office" and "Tahasil Office" the handler only shows a long toast. The spinner still shows that office. The comment admits that grade, department and lbTypeId keep values from an earlier pick. Every other level replaces the grade adapter, which puts grade back on "Select Grade" and forces it to be chosen again. So after an unsupported level, the state underneath belongs to a different level.

I'll call localbodytype.setSelection(0) right after the toast, so the spinner returns to its prompt and Next stays blocked until another level is chosen. The comment also needs updating. This is simpler than clearing grade, department and lbTypeId one by one. It probably triggers the listener again for position 0, and that path should do nothing harmful. I still need to check that Next's validation really rejects the prompt entry. A test should pick each of the two offices and confirm the spinner is back at index 0 and Next cannot proceed.